In the video play screen, the progress score shows a wrong value when the video duration is not known yet. On Android 6.0 and later, the hint dialog also fails when the app may not draw over other apps. The score should show 0 until the duration is known, and the hint should still reach the user.

The score comes from dividing getCurrentPositionWhenPlaying() by getDuration(), then scaling by score and formatting with DecimalFormat("0"). Before the player has loaded, the duration is probably 0 or negative. The double division then yields NaN or infinity, and the formatted text is nonsense. I'll guard on dur > 0 and fall back to 0. That is simpler than checking the player state, and it covers any non-positive duration.

showDialog builds an AlertDialog from getApplicationContext(), so it is probably shown as a system-overlay window. That needs overlay permission on API 23 and later. Without it, showing the dialog probably throws or does nothing. I'll check Settings.canDrawOverlays(this) first, and if permission is missing, show msg through ToastUtil and return early. That way the message is not lost, and I don't have to open the permission screen mid-playback. Below API 23 and when permission is granted, the dialog path works as before. A test should cover the score text when the duration is 0, and check that a toast appears instead of a dialog when overlay permission is denied.